In the search screen, the keyboard's search action and the search button each copy the trimmed query into a throwaway local before passing it on, and the presenter call builds its request the same way. This is a pure readability cleanup: inline these single-use temporaries so the code is shorter and easier to scan, with no change in behaviour.

Right now the IME_ACTION_SEARCH handler on etSearch and the tvSearch click listener both trim the text, turn it into a string, store it in a local called search, and then call search(search). Shadowing the method name with a local of the same name reads oddly and adds a line that carries nothing. Further down, a SearchRequest is built into a local request that is used only once, in searchPresenter.search. I want to pass each expression directly at the call site.

Evaluation order and arguments stay exactly the same. The trim and toString still happen before search is called, and SearchRequest still takes longitude before latitude with the same !! assertions. The existing comments about consuming the editor action and about argument order remain where they are. I'm not pulling the trimming into a shared helper, because that goes beyond this cleanup. No other code depends on these locals, so nothing else needs to change. Any existing test of the search flow should pass unchanged; at most one could confirm that a padded query reaches the presenter trimmed.